The class that ties the navigation drawer, toolbar menu and RecyclerView item animations together does not build against the public AndroidX and Material libraries. It reads the NavigationView's private item-selected listener, calls RecyclerView's package-private animation runner, asks a holder whether it is removed through a method that is not public, and calls a menu-preparation method that FragmentManager does not expose. The goal is for it to build using only public APIs while keeping the same behaviour: navigation selection still reaches its listener, move and change animations still run, and fragments still prepare the toolbar menu.

Today the kind-12 branch of the selection dispatch casts target to NavigationView and reads its listener field, then returns false when that is null. The animate-change and animateMove paths finish by calling recyclerView.postAnimationRunner() when the animator reports work. animateMove decides between a real move and a queued removal with holder.isRemoved(). The toolbar path, when the overflow menu is not showing, walks menuProviders and calls prepareMenu on each wrapper's activity, which is an androidx FragmentManager. Each of these reaches into members the libraries keep private or package-private, so none of them compiles against public API.

For the listener, I keep it on this object as a public OnNavigationItemSelectedListener field, next to where menuBuilderCallback and menuProviders already live for the same reason. The dispatch then reads this field, and the null check still returns false. Whatever code currently registers the listener on the NavigationView probably also has to assign this field, or kind 12 will always report false; that still needs a look.

For the animation runner, I add a small static helper that gets the RecyclerView's ItemAnimator and, if there is one, posts runPendingAnimations onto the next animation frame with ViewCompat.postOnAnimation. Unlike RecyclerView's own runner, this does not check whether a run is already posted, so two calls in one frame probably invoke runPendingAnimations twice; the second call should find nothing pending. A null animator simply posts nothing. For the removed check I use getAbsoluteAdapterPosition() != RecyclerView.NO_POSITION. That is broader than isRemoved: a holder that is not bound, or whose position is unknown because of pending adapter updates, also falls into the removal branch. I accept that; such a holder should not be animated as a move anyway, but it is the behavioural edge worth watching.

For the menu, I move the work onto FragmentActivityWrapper as a prepareMenu(Menu) method that iterates the manager's getFragments() and calls onPrepareOptionsMenu on each non-null fragment that is not hidden and is menu-visible. It covers only the manager's own fragments, not nested child managers, which probably differs from FragmentManager's internal dispatch. Other files also need small fixes to build: ReminderListActivity's getLayoutResId loses its @Override, and IPScanFragment's scanResultsModel becomes a @JvmField.

Tests should pin down that kind 12 returns false with no listener and forwards the item when the field is set; that a moved holder with a valid adapter position is laid out at the new position and triggers one posted runPendingAnimations, while a holder with NO_POSITION takes the removal branch; that no runner is posted when the animator is null; and that prepareMenu skips hidden and non-menu-visible fragments while preparing visible ones.